The bank card list lays out each card with a negative top margin by calling `c1_2.c(20.0F)`, and the comment repeats that cryptic name. Nobody can tell what the call does or what unit it works in. Calls into the dev.utils size helpers should read by what they do, so the overlap is clear to whoever maintains it.

In BankCardListActivity, every card after the first is placed below the previous one with RelativeLayout.BELOW, using id 1000 + position - 1. It also gets a negative topMargin of `c1_2.c(20.0F)`, so it overlaps the card above it. Neither the name `c1_2` nor the method `c` says that this turns 20 dp into pixels, and the comment only repeats the opaque call. The same opaque helpers appear in other files. CameraScanActivity uses `c1_2.c` for corner sizes, several adapters use `c1_2.i` for text sizes, and SpecSelectPopup uses `c1_2.k` for text sizes. So the fix belongs across the codebase, not just here.

I am swapping the import to `dev.utils.app.SizeUtils` and calling `SizeUtils.dp2px(20.0F)`. I am also updating the comment so the unit is obvious. Other call sites move to `px2spf`, `px2sp`, and `ClickUtils.isFastDoubleClick` in the same pass. The behaviour should not change; the card overlap stays at 20 dp. A layout check that the second card's topMargin equals minus dp2px(20) would cover this.